In the provider container's view model factory, the branch for the verse view model spells out the fully qualified `viewmodel.VerseViewModel` twice. Every other branch uses a short, imported name. The file should read consistently, with no change in behaviour.

The `when` over `modelClass` in `ProviderContainer` matches each view model class and builds it. Most branches use imported simple names: `GameViewModel2`, `GameViewModel`, `GameController`, `SyveTiaViewModel`. The verse branch is the exception. It writes `viewmodel.VerseViewModel` both in the match condition and in the constructor call. That works, but it is noisy and inconsistent with the rest of the file.

My plan is to add an import for `viewmodel.VerseViewModel` beside the other imports and shorten the branch to the simple name. The constructor argument stays `gameController.get() as GameRepository`. Before doing this I still need to confirm that no other `VerseViewModel` is already imported here, or declared in the container's own package. Otherwise the short name could clash or resolve to the wrong class. Nothing else in the file needs to change, and behaviour is unchanged. A simple check is that requesting `VerseViewModel` from the factory still returns an instance built from the game repository.